The list adapters are full of explicit casts around `holder.getView(...)`, such as `(ImageView)`, `(TextView)` and `(RecyclerView)`. Some imports exist only for those casts. This is noise that hides what the binding code does, and it draws redundant-cast warnings. The casts and the imports they leave unused should go, and every adapter should bind its views exactly as it does now.

In `LawyerAdapter` the avatar view is cast to `ImageView` before it goes to `GlideUtil.loadCircleImage`. In the type-0 branch, `recommend` is cast to `RecyclerView` and `recommend_title` to `TextView` before both go into a `FindlawyerEvent` on EventBus. `CallAdapter`, `OrderAdapter`, `SwitchLawyerAdapter`, `PrivateLawyerAdapter` and `MoreLawyerAdapter` follow the same pattern. Dropping the casts works only if `getView` infers its return type from where it is used, probably as a generic `<T extends View>`. I need to confirm the holder behind `BaseAdapter` does this, or change it alongside. Otherwise I would keep the casts. Once the casts are gone, `ImageView` is unused here and its import goes. `LinearLayout` and `TextView` stay imported.

Inference in argument position needs care. If `loadCircleImage` or `LoadImageUtil.show` were overloaded on view type, the call could become ambiguous, so I'll check their signatures. Chained calls like `getView(...).setBackgroundColor` still resolve against `View`. Runtime behaviour should not change: a wrong id still fails with a `ClassCastException`, now at the assignment or call site. The project compiling without warnings and the adapters binding identically is what needs pinning down.